A dataset's background receive can run more than once at the same time. When receive() is called again while an earlier fetch is still in progress, a second fetch starts beside it. Only one receive per engine should be in flight at any time, so fetches do not overlap or duplicate work.

Right now receive() checks the check box, the group view and the interval timing, then always creates a fresh DataReceiver thread and starts it, keeping no handle to it. The interval check only holds off repeat calls inside one interval. Once the interval has passed, or on a path that skips that timing check, a new thread starts even if the previous fetch has not finished. Two receivers can then run together against the same engine state, such as lastCounterTable.

I will keep the last receiver in a field. Before starting a new one, I return early if that thread is still alive. I also make receive() synchronized so that two callers cannot both pass the alive check and start threads at once. A boolean "running" flag would have to be reset by the thread itself, and a crash or early exit could leave it stuck. Checking isAlive() avoids that.

When the thread finishes, isAlive() goes false and the next call proceeds. Tests should confirm that a second call while a receiver is running starts no new thread, and that a call after the receiver ends does start one.